When a connectivity broadcast wakes up a process before any core modules are installed, the receiver crashes. The core module manager does not exist yet at that point. The receiver should still do its connectivity handling, such as requesting an event flush on reconnect, and skip forwarding when there is nothing to forward to.

Right now `onReceive` runs the connectivity state handling and then always calls `PwCoreModule.getInstance().getCoreModuleManager().onReceive(context, intent)`. If the process was started only for the broadcast, `installModules` has not run, so `getCoreModuleManager()` returns null and the call throws. I'll fetch the manager into a local and forward only when it is non-null. A missing manager means no modules are registered, so skipping the forward loses nothing. I prefer this to creating the manager lazily inside the receiver, because that would quietly install state outside the normal startup path. Keeping the null check after the state handling means the flush logic still runs in every case.

The test should clear the `mCoreModuleManager` field on `PwCoreModule` by reflection, then send a CONNECTED intent. It should assert that no exception occurs and that the started service carries `ARG_FLUSH_EVENTS`. Afterwards it should restore the field so the later assertions run against the real manager.